The play-screen tests decide whether a player has finished joining in several different ways. Some wait for the cards-left text to be filled in, and others wait for any cards to appear on the board. Only the first is correct, because the game status is the last thing to arrive on join. The tests also judge whether three buttons form a set by building their own deck and running the model's set logic, while the server has its own rule for this. The tests should use one consistent join wait and one source of truth for what counts as a set.

PlayActivityTest waits for a join in two ways. The board helper and the Start harness idle until textViewCardsLeft has text. A couple of test cases instead idle until Host.cards(activity) is non-empty. Cards can show up before the game status message, so those tests may go on to assert while the join is still in progress. That makes them prone to flakiness. The board helper also has a comment saying the game status comes last, which is the real rule. I'll put that wait, with its explanation, into a single joined(Activity) helper on Host and call it from board, from the tests that now wait on cards, and from Start. That way every caller waits on the same, correct condition.

For set checking, isSet currently maps each button's card id through a test-owned Deck and then calls Logic.isSet on Card objects. Host.card already returns the integer id. If GameServer exposes an isSet that takes a list of Integer ids, the test can pass those ids straight through. That removes the Deck field and the Card, Deck and Logic imports, and ties the test to the rule the server actually applies. I still need to confirm that GameServer.isSet exists with that signature and is reachable from the test package, since it probably comes with the server-side work in other files.

Host needs a TextView import for the new helper. The existing idleUntil stays as it is, and the helper just wraps it. The tests that already asserted after a join, such as the secret being 1 and the received packets matching, keep their assertions. They should now run reliably after the status has arrived rather than racing it.